The transform panel's calls are not reachable through the state handler's shared call registries. Adjustment panels are already registered there, so transform panels behave inconsistently and their events go undispatched. Transform panel call factories should be registered alongside the adjustment ones so both panel types work the same way.

StateHandler builds a static `callRegistries` map keyed by class. Today it merges in `AdjustmentPanelRegistry.factories`, then adds hand-written entries for ToolContainer and the editor activity. The comments on those entries say other registries' classes are still pending. Nothing puts the transform panel's factories in, so any lookup for a transform panel class probably finds nothing. That is the gap.

A `TransformPanelRegistry` exposing a `factories` map is probably being added elsewhere, following the same shape as AdjustmentPanelRegistry. Merging it here with `putAll` mirrors the adjustment case and keeps each registry owning its own keys, rather than listing transform classes by hand here. One edge case is key collisions. `putAll` overwrites, so I need to confirm no class appears in both registries, and that the later explicit `put` calls don't shadow a transform key. A test should check that a transform panel class resolves to its call registry through `callRegistries`, and that the adjustment entries still resolve.